The holiday template screen gets the template and its assigned staff wrapped in a holiday-specific holder that still carries raw response wrappers. Consumers have to unwrap and cast both themselves. They should instead receive the template details and the assigned staff sections directly, matching how the leave template screen is being reshaped.

Today HolidayTemplateViewModel posts a PlainResponseWrapper holding HolidayTemplateData, built from the template ResponseWrapper and the staff ResponseWrapper. It posts this only when holidayTemplate.data is non-null, so the template alone decides success. A failed staff call travels along inside the holder. Whoever observes _holidayTemplateAndAssignedStaff has to pull .data out of each wrapper and cast it. I'll post a Pair instead: the template data cast to HolidayTemplateDetails?, and the staff sections taken from the data cast to SectionedStaffResponse?, with orEmpty() applied. A staff error then shows up as an empty list, not a wrapped failure. LeaveTemplateViewModel is getting the same Pair treatment, so the two screens stay consistent. That is the reason for a Pair and not a reshaped holder class.

The comment about staff failures needs rewording to match. Observers of this LiveData and any remaining uses of HolidayTemplateData probably still need a look. Tests should confirm two things: a staff error yields a template with an empty sections list, and a null template posts nothing.